The game's static fields carry misleading names. The field holding the current level number is called "nextScreen", and the one holding the player's score is called "previousScreen". The high-score tables are called "levelScores" and "levelNames". Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed so that each name says what it holds.

At present, GameCanvas2 sets nextScreen to 1 and previousScreen to 0 at startup. isHighScore copies previousScreen into totalTime as the score. It also passes nextScreen to isAlphaKey as the level, and it compares against levelScores. resetDefaults fills levelNames with "PLAYER" for 15 entries. The tests read the same fields by string through Emulator.i and Emulator.get. LevelsTest, for example, waits for nextScreen == 2 to detect level 2's intro, and it asserts that previousScreen is 0 to mean the game "started afresh". The names contradict the meaning. I am renaming them to currentLevel, currentScore, highScoreValues and highScoreNames, and isIdle to gameInProgress. Whether that flag's meaning is really inverted needs a check at every use.

The emulator looks fields up by name through reflection, so every string in the tests has to follow the rename. A stale name would fail only at runtime. I am updating the emulator tests, covering Levels, Campaign, Endless and Pause, and the doc comment on isHighScore. The declarations themselves, probably in GameGraphics, still need a look. This is a rename only, so the existing tests should pass unchanged in logic.